Several test classes refer to resource ids through names like R$array, R$drawable and R$id, imported as if they were separate top-level classes. That form is unusual and probably only resolves if classes with those exact names exist, so the tests are fragile against the resource class the build generates. The tests should refer to resources the ordinary way, through the app's R class and its nested array, drawable and id groups. This keeps them compiling and running against whatever R the build produces, with their assertions unchanged.

This test class imports com.brarotra.hyperjumplite.R$array and uses R$array.altas1_ui_coincollect for its HUD_BAR constant. It also uses R$array.altas1_button_pause in the menu and in-play checks. In Java source a nested class is reached with a dot, and the dollar name is the binary form. So this spelling probably compiles only if a top-level class literally called R$array exists. Why it is written this way is unclear, but the tests depend on it. Once the build supplies a normal R with nested array, drawable and id classes, these references stop resolving.

I'll import R itself and qualify each use: R.array.altas1_ui_coincollect and R.array.altas1_button_pause. I could import the nested classes instead, such as R.array on its own. That would leave bare names like array, drawable and id in the test bodies, which read poorly. The id one in particular sits next to view code that has its own idea of ids. Qualifying through R is also the form the rest of an Android codebase uses. HUD_BAR stays a static final int and is only passed to drawsOf, never used as a switch label. So it does not matter whether the generated fields are compile-time constants.

The same rewrite is needed wherever the dollar form appears. BestMarkerTest uses R$drawable for graduated and new_record, AchievementActivityTest uses R$id for its views, and PauseMenuTest uses R$array for the pause and sound buttons. Other test files probably need a look too. No assertion, message or count changes. The check is that each test compiles against the generated R and its assertions still pass, so the resource ids they look up are the same ones as before.